When a combo box's view is replaced, shared code has no general way to ask whether its items must be loaded into the new view again. It can only do so through combo-box-specific calls. Combo boxes should expose this through a common selection-control contract. They also need to remember whether they have any items to show.

Today ComboBoxBorder keeps its items and an itemsChanged flag until a view is attached, and only setItemsChanged is public on the write side. Code that swaps a view and needs to reload a choice list has to know it is dealing with a ComboBoxBorder specifically. I'll have the class implement the new SelectionControl interface, which declares setRefreshNeeded and isRefreshNeeded. I won't add a second flag, because two flags could drift apart. Instead, setRefreshNeeded delegates to setItemsChanged, and isRefreshNeeded returns itemsChanged, so both names read and write the same state. Separately, I'll add a hasItems field with a setter and getter, so callers can record whether the list is empty without inspecting the items array.

Callers that currently check ComboBoxBorder directly may move to the interface, and that needs a look. A test should check three things. First, setRefreshNeeded(true) makes isRefreshNeeded true. Second, setItemsChanged(false) afterwards clears it. Third, hasItems defaults to false and reflects whatever setHasItems last set.